Our Robolectric tests share a handful of helpers: finding a matching row in a ListView, clicking that row, collecting the server rows that belong to the logged-in user, and adding a default address. Each of these is written several times over, in per-area fixture classes such as JobsFixture, HomeFixture and Fixture, or as private copies inside single tests. The product search test is one of the tests that depends on the jobs-area copy. There should be one shared home for these helpers, so that a fix to any of them applies to every test.

In the product search test, the search calls Fixtures.click and Fixtures.nextStarted, but the results list calls JobsFixture.hasItem and JobsFixture.clickItem. The other tests have the same split. SearchTest and MovieTest use Fixture.hasItem and Fixture.clickItem. CartEditTest uses JobsFixture.own. GroupBuyTest uses HomeFixture.own and HomeFixture.addDefaultAddress. HotBuyTest and VendingTest each keep a private loop over TestEnv.server().rows(kind) that keeps rows whose member_id equals the user's rank. Two kinds of copy tend to drift apart, and a fix to one does not reach the others.

I'll move hasItem, clickItem, own and addDefaultAddress into the shared Fixtures class. Then every call site switches to it, and the private copies go, along with the ArrayList imports they used. A helper that is specific to one area stays in its own fixture: Fixture.next, Fixture.tab and HomeFixture.intent remain where they are. In MovieTest the film filter keeps only rows whose "film" is "1". It builds on own and then runs removeIf, so own has to return a fresh list that can be changed, not a view of the server's rows. clickItem must still return the item it clicked, because the product search test casts that value to Product2 and compares its getGoodsId with the "id" extra on the detail intent. The existing tests pin this down: after the switch they should pass unchanged.